The focus-border modifier is reached through different helpers depending on where it is used. TV cards import it from one place, and live entry rows use a TV-specific defaults helper. Focused items should get one consistent border treatment from a single shared entry point, so that focus visuals stay uniform and the scattered duplicates can go.

Right now TvCardComposables builds its card modifier with FocusModifiersKt.focusBorder. It clips, fills the background, optionally adds an accent border when enabled, and then applies the focus border using the focused state from isFocused, the shape, a null fourth argument, the composer, and flags 3456 and 0. LiveEntryComponents does a similar job through TvFocusModifiers.tvFocusDefaults with flags 3072. Because these are two separate helpers, the focus look can drift between screens. I want every caller to go through one shared FocusBorder.focusBorder in app.focus.

In this file the change is only the import and the call site. The arguments and the flag values stay as they are, so the card's behaviour should be unchanged as long as the new helper keeps the old signature. I still need to confirm that, and check the default handling behind that null parameter. The live entry rows switch as well.

Once nothing references the old helpers, I can probably delete them, but other callers need a look first. A test should check that a focused card still draws its border in the given shape, and that an unfocused or disabled card does not gain an extra one.